Several overridden methods use meaningless parameter names such as `par1Obj`, `arg0` and `arg1`. That makes the `equals` overrides in the codec config classes and the logging overloads harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `QTWriterTrackCodecConfigVideo.equals` the parameter is called `par1Obj`. It is used three times: in the `instanceof` check, in the cast to `codecConfig`, and in the `super.equals` delegation. The same name appears in the base `QTWriterTrackCodecConfig` and in the audio, data, H264 and AAC subclasses. `Object.equals` conventionally names its argument `obj`, so I'm renaming it to that in each class. The hierarchy then reads uniformly. The same clean-up gives descriptive names to the `arg0`/`arg1` parameters in the `WMSLogger` overloads, `Module.equals` and `GCListener.handleNotification`.

This is a pure rename. The parameter is local to the method, so callers and overriding relationships are unaffected, and the field comparisons stay as they are. Inside the method, `codecConfig` is already taken by the cast local, so `obj` is the natural choice and doesn't clash. I'm only renaming parameters and, in `Module.equals`, one local. Any existing `equals` tests should pass unchanged, and no new test is needed.